The year-end rate ladder query returns wrong fee amounts once the stored integer values get large. It converts cents-style integers to two-decimal values through float arithmetic, and the code's own comment notes this is exact only up to 16,777,216. Large maxFee or minFee values come out rounded. In addition, any business error raised inside the query is swallowed and replaced by the generic "查询年终费率列表失败" error, so callers lose the real code and message.

Today both query paths declare the divisor cout as a float set to 100 and compute rateFee/cout (and presumably the max and min fees the same way) before formatting with DecimalFormat("0.00"). Dividing by a float forces the result into single precision. Once a stored value passes the float mantissa limit the comment cites, 16,777,216, the quotient is already off before formatting, and the BigDecimal built from that string carries the error. Changing cout to a double in both places moves the division into double precision with no other edits. The formatters and BigDecimal construction stay as they are. Going fully to BigDecimal.valueOf(x).movePointLeft(2) would be cleaner, but it means rewriting each field's conversion, and double covers any realistic fee. I'll update the first block's comment so it no longer describes float.

Separately, the outer catch (Exception e) logs the error and rethrows a new BusinessException("8888", ...). That also catches BusinessExceptions thrown deliberately inside the try and hides their code. Rethrowing BusinessException unchanged in its own catch ahead of the generic one keeps those errors intact. Other failures still get logged and mapped to 8888.

A test should format a value above 16,777,216, such as 20,000,001, and expect "200000.01". It should keep checking the comment's examples, 1250 giving "12.50" and 500000 giving "5000.00". It should also confirm that a BusinessException from inside reaches the caller with its original code.